Several helper methods carry a stray "2" suffix with no counterpart: the device-ID getter, the CacheUtils readers, and some DAO methods. This makes callers confusing to read. They should have plain names, with every caller updated, including the guess-love list presenter's copyright video requests, and nothing should change in behaviour.

Right now the copyright handling in this presenter calls FZDeviceIDUtil.getInstance().getDeviceId2(...) in two places. One is requestMediaUrl when copyright is 5. The other is requestCourseUrl, which also sends the user's uid and the book's bookOriginalId. The "2" suffix suggests a second variant exists, but the method seems to be the only device-serial getter. I am renaming it to getDeviceId in FZDeviceIDUtil and updating every caller so the project still compiles. The callers include this file, the full-screen guess-love presenter, SystemUtils.getDeviceId and the AB-test request. I am giving the same treatment to CacheUtils.getBoolean2/getInt2, the DAO update2/deleteById2 methods and getDao2, which becomes getTableDao.

It has to be a pure rename. The arguments stay the same, the listeners stay the same, and the lazy SharedPreferences setup inside the getter stays the same. So the device ID sent to the copyright endpoints should match what is sent today. The one risk is a name clash. A getInt or getBoolean overload with the same signature may already exist in CacheUtils, and getTableDao could collide with something on the DAO base class. Both still need checking. A test should show that the ID passed to requestMediaUrl is the same string as before across repeated calls.